When I choose "Save Default" in the LCR series resonance calculator, the selection of the resonance-frequency radio button is not saved with the other radio buttons. After "Reset Default" that choice can come back wrong. Every radio selection should be saved and restored, so the stored default is complete.

The Save_Default handler writes to defaultFileName, which is kept apart from the session state in prefFileName so that onPause cannot overwrite it. It stores the inputs, spinner positions, some unit labels and the checked state of lRadio, radioR and cRadio, but not radioFr. Its own comment says only "some" radio states are written. So if Fr is the selected option when defaults are saved, the store holds three false values and nothing marks Fr as chosen. What Reset_Default does with that probably depends on its fallback, and it may leave the previous choice or end up with no button checked.

The simplest fix is one more boolean, radio_lcr_serie_resonance_Fr, written next to the others with the same naming pattern, and the comment changed to say all radio states are stored. I still need to check that Reset_Default reads this key and applies it to radioFr; if it does not, the saved value is useless. Because commit writes synchronously, the new key is stored before the handler returns. A test should check Fr first, save defaults, pick L, run Reset Default and expect Fr to be checked again. It should also cover the reverse case, where Fr is not checked when defaults are saved.